The collage tests have no way to check what happens when the system lets a collage screen go and later recreates it from its saved state. Today the tests only ever drive a freshly built activity, so any loss of the user's work after a recreation would go unnoticed. The shared test support should let a test bring back an activity from its own saved state, the way Android does, so such tests can be written.

The shared test support already builds a CollageActivity from an intent with Robolectric's buildActivity(...).setup(). It then waits until the collage view reports non-empty portions. Nothing there lets a test simulate process or configuration recreation. I want a generic helper that takes any Activity, captures its saved state, and returns a new instance of the same class built from the same intent with that state. That mirrors how the system restores a screen. onSaveInstanceState is protected, so I call it through ReflectionHelpers with a fresh Bundle instead of driving the whole controller lifecycle through pause and stop. I pass the bundle to setup(saved) so onCreate and onRestoreInstanceState both receive it. Reusing activity.getIntent() keeps the extras that chose the collage files.

One caveat is that the old instance is not destroyed, so any singleton or background work it holds stays alive. The cast of getClass() to Class<T> is unchecked, which is why the warning is suppressed. The tests that use this helper, in other files, should pin down that state like the chosen layout or edits survives a rebuild.